In the user settings screen, switching voice wake-up only changes the icon. The voice service keeps listening or stays deaf, because the broadcasts from this screen never reach it. It also works the other way: when wake-up is stopped by voice command, the settings icon does not follow. Logging out does not reliably stop the voice service, and choosing a new head photo from this screen does not go through as it should. All of these paths should agree, so the settings screen, the voice service and the floating wake-up ball stay in step.

The settings screen uses "DEV.BROADCAST.XUNFEI.WAKE.STATE" in three places. It announces a wake-up switch with it, registers its receiver for it, and checks for it in onReceive. On logout it sends "DEV.BROADCAST.XUNFEI.VICOE.STOP". The voice service reports its own "stop wake-up" command as "DEMO.BROADCAST.XUNFEI.WAKE.STATE". The floating ball's switch sends "ZQ.SONG.BROADCAST.XUNFEI.WAKE.STATE". So three parts of the app use three prefixes for what is meant to be one channel. Nothing hears anything else, and the voice service probably listens only under the ZQ.SONG prefix. I'm moving every sender and receiver onto the ZQ.SONG names. The alternative would be to keep DEV and rename the rest, but ZQ.SONG is already the form used in the window code and most likely in the service's receivers. I still need to check that the service's receiver for VICOE.STOP uses exactly that spelling. The typo "VICOE" has to match on both ends, so I'm leaving it alone.

The settings receiver stays registered until onDestroy. That means a wake-up stop spoken while this screen is open should now flip the icon, since the service's "DEMO" broadcast becomes the ZQ.SONG one. The settings screen also receives its own broadcast when the user taps the switch. That is harmless, because the icon is just redrawn from BaseConfig.OPEN_VOICE_WAKE_UP.

For the head photo, the us_head_image3 branch opens the camera/gallery dialog without first preparing the file that the capture and crop steps in onActivityResult rely on. I'm calling autoFile() before building the dialog so that file probably exists whichever option is picked.

A test should open settings through Unity 102 and tap us_wake twice. Each tap should flip the icon between brush_on and brush_off, and VoiceWakeuper.hearWakeWord() should follow. A second test should check that a new head photo is uploaded, saved on the server and shown.